The community poll card binding refers to its views, included child layouts and bound row by names that no longer match the ones the card's binding base class probably declares now. The card's base-class fields now go by names like `card`, `coverImage`, `thumbImage`, `captionText` and `actionBar`, and the bound row by `model`. The implementation needs to use those names and still behave exactly as it does today. That means the same tags, click listeners, visibility and text, and the same option indices for the four action rows. The same child bindings must still be checked, invalidated and executed in the same order. Without this the card does not build.

Today this binding wires up a poll card with these steps:
- The constructor clears the tags on `cardView`, `postImage`, `pollImage`, `titleText`, `statsDivider` and `contentLayout`. It registers ten included bindings through `setContainedBinding`. It takes `rootLayout` from `bindings[1]`.
- `hasPendingBindings` and `invalidateAll` walk those ten children in a fixed order.
- `executeBindings` reads the row from `mTopicItem` and pushes `postData`, `reactionsModel`, the click listener and the visibility values into the views and children, each gated by its dirty-flag mask. It then runs `executeBindingsOn` for each child.
- `setTopicItem` stores the row and raises the 0x4000 flag.

All of those field references appear to be inherited from the base binding class. That class's fields now carry new names, so every reference here has to follow.

The need is purely about naming. Behaviour must not move. The mapping is not a simple prefix swap, so I have to apply it carefully, one field at a time:
- `cardView` becomes `card`, `postImage` becomes `coverImage`, and `pollImage` becomes `thumbImage`.
- `communityStats` becomes `headerInclude` and `communityStatsV2` becomes `footerInclude`.
- `cardBody` becomes `previewInclude` and `titleText` becomes `captionText`.
- `pollOption1` through `pollOption4` become `firstActionInclude` through `fourthActionInclude`.
- `cardHeader` becomes `infoInclude`, `pollUserStats` becomes `mediaInclude`, and `statsDivider` becomes `divider`.
- `multiChoiceSubmit` becomes `bottomInclude` and `contentLayout` becomes `actionBar`.
- `mTopicItem` becomes `model`.

Some of these read oddly. The old stats include becomes a "header" and the old card header becomes "info". I keep the mapping exactly as the base class defines it and do not "fix" it by intuition.

I could leave this class alone and add old-named aliases in the base class, or keep local copies of the old names. Both would keep two names for one view alive and invite drift. The sibling card bindings are probably being moved to their own new base-class names in the same sweep. So I rename in place. Local names like `postData`, `title`, `titleVisibility` and `pollImageVisibility`, and the public `setTopicItem` signature, stay as they are. Callers of the setter are unaffected.

The risky spots are the ones the compiler cannot catch. The four action includes likely share one binding type. If I swapped two of them, the code would still compile, but the full-invalidation block (0x8000) would hand them the wrong option indices 0 to 3. The same goes for the stats pair. `headerInclude` and `footerInclude` both receive `setPostData` and `setReactionsModel`. Only `footerInclude.getRoot()` gets `statsV2Visibility` under the 0xc040 mask. Confusing the two would hide the wrong row. `captionText` receives both the title text and visibility under 0xc002 and the comment count under 0xc010. That overlap existed before and I keep it unchanged.

Every dirty-flag mask, the `bindings[1]` index, the comments, and the child ordering in the pending check, the invalidation and the execution pass stay as they are. I still need to check a few things elsewhere. Any code outside this class that reaches into these fields by the old names needs the same update. Layout ids probably need to match the new names so the generated view lookup still resolves them.

A test should bind a sample `PollRow` through `setTopicItem` and run pending bindings. It should then assert the following:
- The card's tag equals the item id.
- Both images have the click listener, and the thumbnail's visibility follows the poll-image rule.
- The caption shows the title with the expected visibility.
- The footer include's root and the divider have the expected visibility.
- The four action includes carry indices 0, 1, 2 and 3 in order.

A second check should call `invalidateAll` and confirm that every child reports pending bindings until the next pass runs.